The second parameter of JCamera.lookAt is named "looaAt", which is a typo. It also clashes awkwardly with the method name. It shows up in the Javadoc and in IDE hints, so callers see a confusing name. It should get a clear name for the focal point, with no change in behaviour.

JCamera.lookAt takes the eye position, the focal point and an up vector. It builds the view basis with z as the focal point minus eye, x as up cross z, and y as z cross x, then normalizes. The focal point parameter is spelled "looaAt". That is a typo, and it nearly repeats the method name, so the signature reads poorly. I'll rename it to "target", which is the usual term for a camera's focal point. The @param tag in the Javadoc needs the same rename, and so does its one use in the JVector3f.sub call.

Java callers pass arguments by position, so a parameter rename doesn't affect anyone calling the method. Nothing else in the codebase needs updating. The math stays exactly as it is, including the noted degenerate case where up is parallel to the view direction and x and y come out as zero vectors. No new test is needed; existing lookAt behaviour should simply keep passing.